When the online "ruleplug" setting is missing, or the site-list download fails, the rule configuration screen falls back to a built-in plain-HTTP address. That fallback should use HTTPS so the default site list still loads on devices and networks that refuse cleartext requests.

Right now `ConfigRuleActivity` reads `sitelistUrl` from `MobclickAgent.getConfigParams` under the key "ruleplug". In three situations it falls back to a hard-coded `http://` default: the value is null or blank, reading the config throws, or `BookFileUtil.downloadText` or the `JsonObject` parse fails. The code after that retries the download with whatever `sitelistUrl` holds, so a failed first attempt always ends up on the cleartext default. On platforms that block cleartext traffic by default, that retry probably fails too, and the user gets no site list at all.

I only change the scheme in all three literals. The retry logic stays as it is, and I keep the literals inline rather than pulling them into one shared value, to keep the change small. All three must match, or one failure path would still hit HTTP.

Some things still need checking:
- The host must serve this path over HTTPS with a certificate the device accepts.
- `downloadText` must follow HTTPS without extra setup.
- Other places in the project that use the same default URL need updating the same way.
- A URL from the remote config is still used exactly as given, so an `http://` value there is not rewritten.

A test should cover two cases. With an empty config, the URL used should start with `https://`. After a failed first parse, the second download should also use the HTTPS default.